Several methods in the product storage database class build strings in a needlessly roundabout way. They wrap a single value in a StringBuilder just to turn it back into text, or rebuild a fresh builder on every loop pass to append a name and a semicolon. The code is hard to read and looks odd to anyone maintaining it. I want these spots written in plain, idiomatic Java. Every caller must still get the same strings back: the order id as text, "NOTFOUND", and the semicolon-joined name lists that get split.

Today the methods that save or look up an order (pedido) return the id as text via `new StringBuilder(String.valueOf(id_pedido)).toString()`. One of them picks between that and "NOTFOUND" depending on whether `id_pedido < 0`. The two methods that collect product names and product-type names not already in `tpp` rebuild `resultado` each iteration with `new StringBuilder(String.valueOf(resultado)).append(name).append(";").toString()`, then split on ";". All of this is behaviourally plain string conversion and concatenation, just written verbosely.

I'll replace the single-value cases with `String.valueOf(id_pedido)`, which yields the identical text. The loops become `resultado += name + ";"`. I considered hoisting one StringBuilder outside each loop, since that is what the current code seems to gesture at. But these lists are product names from a local catalogue, so the simpler `+=` reads better and the cost doesn't matter here. The transaction handling, the `tpp.contains` exact-match check, and the split stay as they are.

The edge case to keep is the empty result. When nothing is left to add, `resultado` stays "", and splitting it gives a one-element array with an empty string, as the existing comment notes. `+=` preserves that exactly. A null name would still append "null", same as `StringBuilder.append` did. Nothing outside this file needs changing. Tests should pin that the returned id strings match the numeric id, that negative ids give "NOTFOUND", that the name arrays keep order and exclude names already in the order, and that an all-present case yields the single empty element.